The station list's item actions misbehave in three ways. Navigation, login and the rating dialog use an activity reference that is only refreshed when a fragment is created, so it can point at a stale or destroyed activity. Submitting a rating gives no feedback when the request cannot be built or sent: only a stack trace is printed. And a slow rating refresh can write one station's score onto a row that has since been rebound to another station. Users should always get feedback and see correct ratings.

Right now the static ncontext is set once, in onCreate, to getActivity(). Every item holder uses it for navigation, login and the rating dialog. If another StationFragment instance is created later and then destroyed, or the activity is recreated, ncontext keeps pointing at whatever was assigned last, which may be a dead activity. I'll also set it in onResume so the visible fragment owns it. In onDestroy I'll clear it, but only when it still equals this fragment's activity, so one fragment's teardown doesn't wipe a reference that another live fragment just set. Making the field non-static would be cleaner, but the holders read it statically, so a narrower fix fits better. The comment on the field needs updating: a click after the owning fragment is destroyed now sees null, and call sites should probably be checked for null handling.

In the rating submit path, Utils.httpPost can throw JSONException or IOException before any request is made. The catch blocks only print the trace, so neither toast appears. I'll call handler.onFailure(0, null, (String) null, e) in both so the existing failure toast shows. The (String) cast picks the right overload. I still need to check that onFailure in MyHttpResponseHandler tolerates null headers and body.

syncRatingAndCount reads the holder's mutable station field inside the async success callback. Holders are recycled, so by the time the response arrives the row may show a different station. I'll capture the station in a final local before sending and return early if the holder's station no longer matches. Tests should cover rebinding a holder before the callback fires, forcing a JSONException on submit to check the failure toast, and destroying an older fragment while a newer one is resumed.